The dialog-novel reader's tests stop once a talk has been tapped through to its last message. They never check what happens next. Two things are unchecked. A swipe up at the end of an episode should read on in place to the next episode. After that, the episode list, opened from the reader, should treat that newly reached episode as the current one: touching its row should only close the list, with no new content request. Without a test, either part could break unnoticed, and the read-on flow is central to how people read.

Right now the reading test opens the reader on an episode. It taps through the talk and checks that each tap adds the next message in order, then it ends. The file's header comment describes only that much: a missing episode fails, and a talk grows by one message per tap. Nothing pins the swipe-to-next-episode behaviour or how the episode list reflects the episode being read after that swipe. I want both covered at the end of the existing reading test, since that test already reaches the end of a talk.

For the swipe, I dispatch a synthetic gesture on the window's decor view. A down near 80% of the height, ten moves climbing by 6% each at 16 ms steps, and an up at 20% give a real upward fling with plausible velocity. I then wait until the reader manager's current count reads 1022, which matches the content fixture for the next episode. I check the reader's own state rather than the screen text, because the screen's transition may animate.

For the list, I open it by touching the view with id aar. I reuse the touch helper from GenreDetailJobTest instead of writing another one, and call Pages.freshTap before each touch so a debounce does not swallow it. I wait for the row "Episode 2: Dust Storm" to appear. Then I record how many requests the API stand-in has logged, touch the row, and idle briefly. The list fragment tagged "episodeList" should be gone, and no new GET for /api/fictions/content should appear after that recorded point. Filtering by that prefix keeps unrelated requests, such as analytics or list loads, from failing the assertion.

One edge case is that the row lookup may return null while the list is still inflating. Polling with Screen.frames and storing the row in a one-element array handles that. I also update the class comment so it describes the read-on behaviour and the row that only closes the list. The production code may still need a look if the row currently reloads the episode.